In the video splitter's cut routine, the path of the output file is kept twice: once in the variable that builds the command and again in a separate string that exists only to be returned. This is clutter, not a bug. The routine should return the output path it builds, with no extra copy.

Right now executeCutVideoCommand declares a local `string` and sets it to empty. It then works out `dest` and puts `dest.getAbsolutePath()` into `outputName`. Straight after, it copies `outputName` into `string`. After `execFFmpegBinary(command)` runs, it returns `string`. Nothing between that copy and the return touches either variable in the parts I can read, so the two always hold the same value. Before I drop `string`, I'll check the lines in between to be sure neither one is reassigned.

The fix is to delete `string` and return `outputName` directly. The caller gets the same absolute path as before, and the branches that build the command by file extension don't change. I'm not going to make the method return nothing: callers probably use the path to locate each part. No other file needs to change. A test should check that the value returned for a given part equals the absolute path of the file the command writes.